Lazily computed values are held as the project's own `core.LazyValue` type, while the shared lazy fields are `kotlin.Lazy` or soon will be. Every consumer, including the thread-session lookup in `ProviderFactory`, should read these fields through `kotlin.Lazy`. That way casts and array types agree across the codebase and nothing fails or drifts at runtime.

In `ProviderFactory`, the code casts `SessionMethods.threadSession` to `core.LazyValue`, calls `getValue()` and casts the result to `Method`. It then uses the method's return type to find the session class. The whole block sits inside a try, and the comment says it yields null when the earlier lookup failed or any step throws. If `threadSession` is probably now held as a `kotlin.Lazy`, the `LazyValue` cast would throw a ClassCastException. The catch would swallow it and the result would be null every time, so the provider would quietly lose its session. Other consumers are moving to `kotlin.Lazy` as well, such as `c0_2` and the `$childSerializers` array in `PromptSerializer`.

I am changing the import and the cast to `kotlin.Lazy` rather than wrapping or adapting the value. This keeps the single lazy type consistent everywhere. The null check on `getThreadSession` and the rest of the flow stay as they are. I still need to check where `SessionMethods.threadSession` is declared and search for any remaining `core.LazyValue` references. A test should confirm that `ProviderFactory` resolves a non-null session class when the method exists, rather than falling back to null.